The composer handle that every composable body here receives is typed and named in ways that hide what it does. It is called ArgumentBundle, and several of its methods are mislabelled: `density()` actually hands back the current composition locals, and `changedValue` and `changedInt` are separate names for what are meant to be the same change checks. Reading and maintaining the storage settings screen and its neighbours is harder than it should be. Every caller should use names that match the real composer behaviour, with no change to what gets composed.

The storage settings content casts its second argument to ArgumentBundle and drives composition through it. It opens nodes with `startNode`, closes them and replace groups with `endGroup(true)` or `endGroup(false)`, and reads what it calls `density()` into a `Density` before composing the modifier. It compares `folderState` with `changedValue` while `launcher` goes through `changed`. Sibling files use the same handle with names such as `shouldSkip`, `compositionId`, `currentCompositeKeyHash`, `endNodeDefault` and `changedInt`, and several of those names say the opposite of what the call does. `shouldSkip` guards the branch that runs the body, for example, and `endNodeDefault` comes right before the node is opened.

The cause is only in the naming, so I am renaming the type and its members consistently across every caller instead of wrapping the old type or adding aliases. Aliases would leave two vocabularies side by side, and the confusion would come back in the next file someone touches. In this file the renames are: the cast becomes `Composer`, each `density()` becomes `currentLocals()`, every `endGroup(...)` becomes `end(...)` with the same boolean, and `changedValue(folderState)` becomes `changed(folderState)`. The other composables get the matching renames for their calls. I keep the `compoundKeyHash` reads, the `startNode`/`inserting` sequence and every remembered-slot access in the same order, because slots are read positionally.

The part that needs the most care is merging `changedValue` and `changedInt` into an overloaded `changed`. `folderState` is a MutableValue, so it resolves to the object overload. `keyCopy.length` is an int, so it should resolve to an int overload rather than being boxed into the object one. I still need to confirm that `changedValue` used the same comparison that `changed(Object)` uses now. If it compared differently, the `changedFolderState` test could start firing more or less often than before, and the AppListSpec would be rebuilt at the wrong times. The existing comment that says folderState goes through `changedValue` rather than `changed` will be stale after the rename and needs a look.

Group balance has to stay exact. The outer column and the row and the third node each close with `end(true)`. Both branches of the `hasFilePicker` notice and both paths of the removable-volume block, including the labelled `break outer` path, start a replace group with a distinct key and close it with `end(false)`. I am changing only the method name here, not the boolean and not the keys, so the composer still sees the notice and its absence as different structures.

Other things to check: the variables are still typed `Density` even though they now hold locals, while another file types the same value as `LocalMap`. That type probably deserves its own cleanup, but I am keeping this step to renames of the composer surface. The class-level comment in ComposeLambda that names the argument types has to follow the rename, and every file not in front of me that casts to ArgumentBundle has to be updated, or the build breaks.

A test should compose the storage screen with `hasFilePicker` both true and false, and with volume lists that are empty, all non-removable, and containing a removable entry. It should check that the right notices appear and that the groups stay balanced when these inputs flip during recomposition. It should also check that changing `folderState` rebuilds the list content while an unchanged `folderState` reuses the remembered AppListSpec, and that the skip path still reaches `skipToGroupEnd`.